The update callable that binds two strings and runs the release DAO's deleteRecentByReleaseStatement is hard to read and check. Its statement, database and method names are unclear short forms instead of the Room and SQLite API names. I want it written against the named Room types so reviewers can confirm the binding order, transaction handling and statement release. The behaviour must stay the same.

Today call() takes the shared statement (typed as y0.u_2) and the database (y0.o_2) from the ReleaseDao. It gets a C0.f_2 through a(), binds this.first and this.second with n() at positions 1 and 2, and opens a transaction with c(). Then it runs p() on the statement and p() on the database, returns D7.y_2.a, ends the transaction with k() in the inner finally, and hands the statement back with c(_stmt) in the outer finally. Nothing in these names says what any step does. Two methods are both called p() and two are both called c(), which makes mistakes easy. I am moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, using acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and returning kotlin.Unit.INSTANCE. The nested try/finally layout stays exactly as it is, so release still runs even if beginTransaction, the execution or endTransaction throws.

The sibling callables (UpdateFlagCallable, UpdateDownloadStatusCallable, DeleteMimeTypesCallable, the bookmark tasks) get the same treatment, so this file should match them and not keep its own naming. The existing comment still refers to k() and c(_stmt), so it needs a look. I should also check whether first or second can ever be null, because bindString is probably strict about null. A test should pin down the bind order at positions 1 and 2. It should also show that endTransaction and release both run when execution throws, and that the callable returns Unit.